The hot-ranking screen's group adapter does not fit with the rest of the screen. Its analytics tracker is declared with an unclear one-letter type rather than the Play Services analytics Tracker the activity holds. The activity should be able to hand over its tracker so events from the list are logged to the same tracker as the screen's own.

Right now SPWithRecycleAdapter keeps its tracker in a field typed com.google.android.gms.analytics.g, and its constructor takes that same type. What that type is remains unclear, and it is not the Tracker class from the public analytics API. In SPHotHomeListActivity the adapter is built with pageName, and the screen and click logging also go through pageName. So the adapter's parameter type and the value passed to it do not fit each other. The activity is moving to mTracker for logScreen, logEvent and the adapter, and the adapter has to declare the matching type for that call to compile.

The simplest fix is to type both the field and the constructor parameter as com.google.android.gms.analytics.Tracker. The alternative is to keep a String page name and look up a tracker inside the adapter. That would give the adapter a second path to analytics, while everything else on the screen now shares the activity's tracker. The field declaration and the constructor signature are all I need to touch in this file. Any place in the adapter that calls methods on tracker still needs a look, to make sure it uses Tracker's API. A test should show that the adapter accepts the activity's Tracker, and that a click in the list logs through that same instance.